The drag-and-drop code for swapping players on the pitch relies on static fields whose names have nothing to do with what they hold. MainActivity.selectedTab stores the id of the dragged player. MainActivity.lastPage stores the hovered drop target. TeamLineup.needsSave is really a "drop already handled" guard, not a save flag. Anyone reading PlayerDragListener or the long-click handler has to decode this mapping first, and the class comment has to explain it. I want these fields to have names that say what they mean, with no change in behaviour, so the swap logic can be read and maintained without guessing.

Today a long click on a slot sets TeamLineup.needsSave to false, puts the player's id in MainActivity.selectedTab, clears MainActivity.lastPage to 0, and hides the view. In onDrag, every slot reads its own PlayerItem from the tag and looks up the dragged player through selectedTab. It then asks TeamLineup.canSwap, and ACTION_DRAG_ENDED is let through regardless. Entering a slot writes that slot's playerId into lastPage, and exiting writes 0. On drag end, each slot clears its background. While needsSave is still false, the dragged slot is shown again and swapPlayers runs with selectedTab and lastPage. Later, TeamLineup sets needsSave back to true right after showSaveButton, which is probably inside the swap path. That is what stops the other slots' ENDED events from running the swap again.

The problem is not behaviour but naming. selectedTab and lastPage look like they track UI navigation, and needsSave sounds like a dirty flag for persistence, when it actually means the drop has already been processed. TeamLineup already has real change flags (formChanged, lineupChanged, benchChanged), which makes needsSave especially misleading. The locals item1 and item2 also hide which one is the target and which one is being dragged.

I'll rename the fields to draggedPlayerId, dropTargetId and dropHandled, and the locals to target and dragged. I'll also update the class comment and the inline comments to match. The alternative would be to pass the state through ClipData or the DragEvent local state, which would remove the statics entirely. That changes how the listeners communicate, though, and is a bigger, riskier step. A pure rename keeps every read and write exactly where it is. dropHandled stays package-private, like needsSave was, and starts at true.

Every reference has to move together: PlayerLongClickListener, the declarations in MainActivity, TeamLineup's field and its reset, and this listener. I still need to search the project for any other users of selectedTab or lastPage, since an actual tab or page feature could read them. A test should pin down that dragging onto a valid slot still swaps exactly once, that a drop outside any slot still calls swapPlayers with 0, and that the dragged view becomes visible again after the drag ends.